Several composition locals for view models have misleading names. The player one is called MediaPlayerViewModelFactory, although it holds a view model instance and builds nothing. The downloader one is just called store. Both should follow the Local-prefix naming the other locals already use, so readers stop mistaking them for factories or stores.

Right now the composition local holding the MediaPlayerViewModel is declared as MediaPlayerViewModelFactory = compositionLocalOf { MediaPlayerViewModel(...) }. Its default builds one instance from the BaseApplication singleton, and callers read it with .current to get a view model. It is not a factory. The downloader local has the equally vague name store. Sibling locals such as LocalSharedViewModel and LocalRingtonesListViewModel already use the Local prefix, so I'm renaming these two to LocalMediaPlayerViewModel and LocalDownloaderViewModel rather than inventing a different naming pattern. While I'm in RingtoneApp, the variable called navController really holds the current back stack entry, so I'll rename it to backStackEntry. This is a pure rename and behaviour stays the same.

In this activity, only the import and the CompositionLocalProvider binding need updating. Every other provider and consumer has to be updated too: MainActivity, RingtoneApp, RingtonesScreen and both list item composables. I'll also grep for any leftover references to the old names, since a missed one is a compile error. It would not silently fall back to the default instance. There's no new behaviour to test. A successful build, plus a quick check that the player in this widget configuration screen still works, is enough.